The mapper that builds `SbpBanksResult` is declared as an extension on the single-bank DTO `SbpBank`, even though the doc comment above it labels the section `SbpBanksResponse`. The SBP banks response should map straight into the domain result, so that callers converting the API response can use it without converting through the wrong type.

Right now `toSbpBanksResult()` hangs off `SbpBank`, which is imported from the dto package. The section comment already says `SbpBanksResponse`, and the body reads fields such as `bankName` and falls back to "" for missing values. A note says the response's schema field is stored as scheme. So the mapping is meant for the response DTO, and the receiver is probably just the wrong type. I'll change the receiver to `SbpBanksResponse` and swap the import to match. I'm not adding a second overload, because keeping both would leave two mappers with the same name and unclear meaning.

This only compiles if `SbpBanksResponse` has the same nullable properties the body reads (`bankName` and the scheme-related field). I need to check that against the DTO. Every call site that currently calls this on an `SbpBank` must now call it on the response instead, which probably means updating the repository or API layer. A test should map a response with every field null and check that each result field comes out as "". It should also check that a populated response carries its scheme value over.